The profile editing screen (UserInfo) no longer builds. Its calls to the phone and tablet profile windows, the local image painter and the logout dialog pass named arguments that no longer match those composables' parameter names. Related screens, such as the welcome, access-info and favorites screens, have the same mismatch. The profile screen also needs to supply a few shared UI pieces used by other screens: theme-aware disabled background and stroke colours, a bottom-sheet drawer driven by a visible/hidden state, and an inline lock icon for annotated text. The goal is a screen that builds and looks and behaves as before in both orientations.

Right now, `UserInfo` picks between `UserInfoTabletWindow` and `UserInfoWindow` through `ByDeviceOrientation`. Both calls pass the same things: an avatar lambda that collects `viewModel.avatarState` and calls `localImagePainter`, the name (falling back to a single space), the phone number, the error flag, and the back and exit handlers. When the logout state is `LogOutDialogState.VISIBLE`, it also shows `LogOutDialog`. The data flow is fine. What breaks is the parameter labels. The calls still use `avatar`, `onEnter`, `phoneNumber`, `errorState` and `onLogoutClick`. For the painter they use `link`, `imageType` and `placeHolder`, and for the dialog `onDismiss`. Those names no longer match the callees.

My approach is to update the call sites to the names the callees actually declare: `avatarPainter`, `setName`, `phone`, `isErrorName` and `onExitClick` for the windows; `path`, `key` and `errorId` for `localImagePainter`; and `onDismissRequest` for `LogOutDialog`. I could rename the callee parameters back instead, but those signatures are probably shared with other callers, and the neighbouring screens are being moved to the new names in the same way. Fixing them in one direction keeps everything consistent. The values passed stay the same: `avatarImage.path`, the `avatarImage` object as the painter key, `R.drawable.ic_avatar_empty` as the fallback, and `viewModel::onExitClick` for exit.

The second part is making the shared helpers available from this file. Two colour functions read `isSystemInDarkTheme()`. For the disabled background they return `0x26626C77` in dark mode and `0xFFF8F8FB` in light mode. For the disabled stroke they return `0x1A7F8C99` and `0x40BCC3D0`. These are raw literals, so I suppress `MagicNumber` rather than invent constants nobody else uses.

The bottom-sheet drawer gets `LocalBottomSheetNavigator.current` and always calls `Content`. Whether the sheet shows comes from `visible = state is BottomSheetState.Visible`, not from dropping the call out of composition, so the sheet can animate closed instead of disappearing. Both `onHidden` and `onDismiss` go to `state.onDismiss`. That means a close request followed by the hide callback could probably call it twice, so I need to check that the dismiss handlers in use tolerate repeated calls. Inside the sheet, the `Hidden` state draws nothing. The `Visible` state draws a full-width `Column` with the `backgroundModal` colour, top arrangement and start alignment, and calls `state.elements.Draw()`.

The inline lock helper returns a map with one entry keyed `"iconId"`. The placeholder converts 14 dp to sp through `getContext().dpToSp` for both width and height and centres it on the text. The icon is `ic_lock_pdf_14_fill` with `ContentScale.Fit`, tinted with `iconPrimary`. The key is a silent contract: if the id passed to `appendInlineContent` differs, the lock just won't render, so I note that in a comment. All of this needs explicit imports for the foundation, UI, text and unit APIs, plus `LibraryTheme`, `Draw` and `dpToSp`.

Beyond compiling, tests should check a few things. Both orientations should render the profile with the avatar fallback when there is no image. The logout dialog's dismiss should reach `hideLogoutDialog`. The drawer should draw no elements in `Hidden` and all of them in `Visible`. The inline content map should contain exactly the `"iconId"` key. Each colour helper should return the right value in light and dark themes. The other changed screens still need a look to confirm their call sites line up with the same renamed parameters.